When a promo's action is "open expanded", tapping it (for example in the side-menu newsfeed) only brings up a plain system alert with a title, the message text, Cancel and one button. The full expanded promo screen exists in the SDK but is never opened. That screen has the background image, app icon and tagline, the proper call-to-action caption, a toolbar with Close, and its own analytics. Tapping such a promo should open that full screen. Its call to action should open the promo's link, and closing it should be reported with the promo's id.

Today PromoDialogs.showPromo builds an AlertDialog by hand. It takes the title from the expanded title or the promo title and the message from expanded.message. It adds a cancel button and a positive button whose action is the expanded CTA's action, or the promo's own action when that is not OPEN_EXPANDED. The positive button logs a click and opens either a deeplink or a URL through LayoutInflaters.openLink. Dismissing the dialog notifies EXPANDED_DISMISSED, and showing it notifies EXPANDED_DISPLAYED. ExpandedPromoFragment, a DialogFragment with a binding, a sticky scroll view, web views and image loading, is never reached from this path.

The cause is simple: showPromo builds its own AlertDialog and the real screen is never wired in. The fragment also cannot work as it stands. It calls helpers that are unclear or absent: Rounding.roundToInt, Executors.background and Executors.foreground, Glide.c/g/f/D, and CornerRadiusTransformation. Its ExpandedPromoBinding type, and the Context helpers it uses for link opening and CTA captions, still have to be provided.

My plan is to make showPromo a thin launcher. It creates ExpandedPromoFragment with arguments for the promo id as messageId, source.key as layoutType, sourceName as placement, and canDownloadPromo set to true. It then shows the fragment on the activity's supportFragmentManager under a public TAG, so tests and callers can find it. I could keep extending the AlertDialog instead, but that would duplicate layout, captions and analytics the fragment already owns.

Inside the fragment I will use Kotlin's roundToInt, with a comment that says exactly what it does when maxScrollPx is zero. Background work goes to AppExecutors.background, and binding happens on AppExecutors.mainThread. Image loading uses Glide.with(fragment).load(url).into(view), and the rounded icon uses Glide's RoundedCorners. ExpandedPromoBinding becomes a plain ViewBinding holding every view the fragment binds. Context.openLink delegates to LayoutInflaters.openLink. Context.getCtaLabel returns the expanded CTA text, then the promo CTA text, and otherwise falls back to config.expanded.ctaButton captions. The caption choice depends on whether the target package equals the user's package, on contentType, and on subscriber status, with the default string for other content types. That replaces the old fallback to the promo title.

A null messageId would leave the loading overlay up forever. showPromo always passes promo.id, so that path should not trigger. The old dialog's EXPANDED_DISPLAYED and EXPANDED_DISMISSED notifications and its logClick call disappear with it. I still need to check that the fragment emits equivalent events, so SDK listeners don't go quiet. Because the fragment downloads the promo off the main thread, I also need to confirm that PromoStore.downloadPromo can resolve a promo served by the test server, and that idling the main looper is enough for bindPromo to run under Robolectric.

The test should start its own promo server with one side_menu promo whose action is open_expanded. It should carry an expanded message and a CTA that opens a URL. The test launches the app and re-preloads the SDK, since startup may have queried the class server. It opens the newsfeed from the drawer header, lays out the list, and taps the first cell. It then checks that the fragment under the tag shows "Torverel Tasks" and the expanded message. Tapping the CTA should start an activity with the URL. Tapping the toolbar's "Close" view should log trumpet_expanded_close with promo_id "tasks-expanded". A finally block stops the server and restores the URL property.